On the points page, swiping to the bottom of the goods grid with a finger never loads the next page. It only loads when the list is scrolled programmatically. Loading should also continue page after page, so users can see every good they could exchange for.

The onScrolled callback starts a load when isLoading is false, the scroll is downward, and the last visible position is the final item. It then also requires state to equal SCROLL_STATE_IDLE. During a real drag or fling, onScrolled fires while the state is dragging or settling, so that check fails and getNetData is never called. A scrollBy call happens while the state is idle, which is probably why the existing test passed. The isLoading guard already stops duplicate requests, so I drop the idle check and rely on that flag alone.

The flag has its own problem. Neither the response callback nor onFailure resets isLoading, so one load probably blocks every later one. I clear it on both the success path, including the "请求失败" branch, and in onFailure. The test should drag the grid to the end twice and check the item count grows after each swipe.